The periodic playback position save can store a file path that does not match the saved position. This happens when the track changes or is paused around the time of the save. The saved path and offset need to be captured as one consistent pair so that resume returns to the right place in the right file.

Right now the task's run method takes `this.player.pauseLock` and releases it at once with an empty block. It only waits for whoever holds the lock. After that it reads `this.player.currentPath` and `this.player.getCurrentPosition()` outside the lock while building the preferences editor. Another thread can take the lock in that gap and change the path or position. The two values written to "LAST_POSITION_SAVED_FILE_PATH" and "LAST_PLAYED_POSITION" can then belong to different moments, even different files.

My fix is to read both values into locals inside the synchronized block and write the locals afterward. I'm deliberately not moving the whole editor and `commit()` into the lock. `commit()` writes synchronously, and holding `pauseLock` across disk I/O would probably stall whatever code pauses playback. The tick and inactive-playback condition stays the same. The code that writes `currentPath` probably still needs a check that it also holds `pauseLock`, because otherwise the lock guarantees nothing. A useful test switches tracks repeatedly while the task runs and asserts that each saved pair is consistent.